The code-login page in the login/register flow no longer fits the shared base classes. Across the app, the base screens now use different lifecycle hook names. Network calls go through a different loader field, and the main screen lives in a different package. This page still uses the old names and won't compile against them. Also, logging in by SMS code saves only the token, phone, name, id and avatar, so the user's VIP membership status and certificate-completion flag are lost until the next login. The page should build again and save the complete user profile when login succeeds.

Right now LoginPager extends BaseFragment and overrides initViews(Bundle), which is empty, and initData(), which reads LOGIN_TYPE from the host activity's intent. It requests the verification code and logs in through an apiManager field. After login it calls a local saveLoginInfo with five fields. It imports MainActivity from core.activity.main. The other screens being migrated move the same way: initViews/initView becomes initData(Bundle), the no-arg initData/loadData becomes initEvent, and apiManager/api/apiLoader becomes retrofitLoader. MainActivity moves to core.activity. So this fragment has to follow the same renames, or its @Override annotations and field references break.

The mapping is mechanical, but I have to keep the roles straight. The intent-reading body moves into initEvent unchanged, and the empty Bundle hook becomes initData(Bundle). The override at line 64 sits between these two and stays as it is. getRegisterCode and loginByCode keep their arguments and callbacks, and only the receiver changes to retrofitLoader. I probably need to check that BaseFragment actually exposes retrofitLoader and calls initData before initEvent, the way the activities seem to.

For persisting the user, I could extend the fragment's own saveLoginInfo. The login bean already carries getVipMemberStatus and getIsCertificateComplete, though, and the host activity's saveUserInfo takes all seven values. Delegating there keeps one place that writes user info instead of a second copy in the fragment. The cost is a cast of getActivity() to BaseActivity. That holds only if every host of this pager extends BaseActivity. LoginAndRegisterActivity most likely does, but I should confirm. The call would also fail if the fragment is detached when the callback fires, which is worth keeping in mind. The old local saveLoginInfo may then be unused and could go. navigateAfterLogin still runs right after saving.

A test should check that a successful loginByCode stores the token, mobile, name, id, avatar, VIP status and certificate flag, and then navigates. It should also check that LOGIN_TYPE is still read from the intent during initEvent. Requesting a code should still start the countdown and store the returned verCode.